When an H5 page asks the app to upload a picture to OSS, the upload ignores what the page sends. It always uploads a fixed file from the device with a fixed order number. The upload should send the page's own picture and its order number. Without that, uploads attach the wrong image to the wrong order.

The OSS upload in JsDataWebPicUploadTool builds paramMap with the token and picKind "6". It then checks StringUtil.isNotEmpty against the literal "1111" and puts "1111" as orderNo. It also overwrites picPath with a hard-coded "/sdcard/Pictures/1.jpeg" before stripping "file://". Those look like leftover debugging values. Because of them, the orderNo and picPath passed in are never used, and the call always posts the same file under the same order. The fix is to use the real values. Put orderNo into paramMap only when it is non-empty, so an upload without an order sends no orderNo key at all. Strip the "file://" prefix from the given picPath so a file URL from the page becomes a plain path.

A test should call doUploadOss with a stubbed postPicToOss. Given "file:///sdcard/DCIM/car.jpg" and "O2001", it should check that postPicToOss receives "/sdcard/DCIM/car.jpg" and orderNo "O2001". Testing the empty-order case as well would be sensible.